The generated-style equals() methods across our model classes, including EPGProgram, wrap their first argument to Intrinsics.areEqual in a redundant (Object) cast. The fields are already references, and the second argument never gets the cast, so the casts are pure noise. They make these methods harder to read and review, and they trigger redundant-cast warnings. I want the casts gone everywhere the pattern appears: EPGProgram, the search and match result classes, the filter and entry classes, and the rest. Equality behaviour must stay exactly as it is.

In EPGProgram.equals, nine field comparisons call kotlin.jvm.internal.Intrinsics.areEqual with the left operand cast to Object. This covers id, channelId, playlistId, title, description, channelName, streamIcon, catchupDurationDays and epgIconUrl. The right operand has no cast, so the call already binds to the overload that takes two Objects. The cast on the left therefore picks nothing and changes nothing. It is just clutter. ActorContentMatchResult, ContentWithProgress, ContentRelevanceEntry, HiddenCategoryFilter, PlaylistContentSearchResult and ActorSearchItem all follow the same pattern, so I'll clean them together.

The fix is to delete the cast and keep the call. I'm not rewriting these checks as Objects.equals or as a hand-written null check. That would mean touching every class's logic and would make the diff harder to verify. Keeping areEqual means each edit is one token and plainly behaviour-neutral. The comparisons that don't use areEqual, such as the Double.compare on popularity in ActorSearchItem, stay as they are. The same goes for the checks in EPGProgram that fall between the areEqual calls. The one thing to verify per field is the declared type. areEqual also has overloads taking boxed types such as Double/Double and Float/Float. If catchupDurationDays, or some field in another class, is one of those boxed types, dropping the cast would make the call bind to a different overload, and those overloads may compare differently from Object.equals. I'll check the field types before removing any cast, and leave the cast wherever it is needed.

Tests should confirm that equals is unchanged. Two instances with identical fields are equal, changing any single compared field breaks equality, and null-versus-null and null-versus-value work on the nullable fields. The nullable progress in ContentWithProgress is a good case, since two nulls count as equal. The other listed classes still need the same sweep.